The forgot-password view model does not compile. The OTP and security-question branches declare the use case as a raw `UseCaseBuilder` without its type argument. They also hand results to `otpResultLive` through an unclear call, `l`. Both branches should build cleanly and deliver each result to observers of the live data, with no change in behaviour.

In both branches of the coroutine, the code asks the component for a use case, either `buildGenerateOtpUseCase` or `buildSecurityQuestionUseCase`. It then collects `execute()`, casts each value to `Result2<String>`, possibly saves the email via `setRequestedEmail`, and then pushes the result to `otpResultLive`. Two things break the build. The first is that `UseCaseBuilder` is probably generic, and Kotlin does not allow raw types, so the local declaration needs a type argument. I use a star projection rather than a concrete type. The values are already cast to `Result2<String>` right after collection, so `*` fits how the code reads them, and it does not assume what the builder methods return. The second is that `l` on the live data is an unclear name.

For delivery I use `postValue` rather than assigning `value`. This code runs inside a coroutine collector that may not be on the main thread, and `postValue` works from any thread. The comments say the result is posted after the email update, and that order stays the same. One thing still needs a look: whether `postValue` can merge fast back-to-back results, which would matter if the flow emits more than one. A test should check that an error result with a payload saves the email before observers receive the result, in both the feature-enabled and feature-disabled paths.